Every time the "my requests" list screen resumes, it loads another page and appends it to what is already shown, so returning to the screen duplicates or piles up entries. On return it should show a freshly loaded list from the start, and it should not load twice on first display.

Right now onResume increments totalPages and calls onRefreshLoadMore, so each resume, including the first one that follows initial setup, asks for the next page while dataList keeps its old contents. Coming back from a detail screen therefore stacks pages onto the list instead of reflecting current data. Probably the initial load already happens elsewhere in setup, which would make the first resume a redundant second fetch. I still need to confirm that.

I'll track whether the fragment has resumed before with a boolean. On the first resume I skip loading. On later resumes I reset totalPages to 0, clear dataList, and then call onRefreshLoadMore, which should rebuild from page one. I need to check that onRefreshLoadMore increments the page itself and that the adapter gets notified after clearing. A test should cover two things: a second resume replaces the list instead of appending to it, and the first resume triggers no extra request.